The profile screen's content needs a way to open a link, such as a profile's web address, in another app from the composing context. It also needs a callable under the name the join-request code uses for building a lazy value. Without both, the profile section and the join-request code have nothing to call.

LazyFactory holds static helpers that code elsewhere reaches under specific spellings. `of(bytes)` forwards to `toHex`, and there is a lazy(mode, initializer) wrapper kept under the name GroupChange's serializer table expects. The profile section's content lambda (k93) now takes an openUri function (a qq1) among its captures, so something must produce one from the composer. I read the Android context from the composition locals through composer.j and remember a qq1 keyed on that context, so it is rebuilt only when the context changes. The qq1 parses the string, fires an ACTION_VIEW intent and returns hu5.a. When the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK, because starting an activity from a plain context otherwise fails.

The join-request code spells the lazy helper differently, so I add lazyOf as a thin forward to the existing lazy(mode, initializer) instead of renaming it, which would break GroupChange's caller. A test should check that lazyOf returns the same kind of lazy value as lazy(mode, initializer). It should also check that the open-URI function sets the new-task flag only for non-Activity contexts.